Brand and OS detection breaks when the device's default locale has unusual case rules, such as Turkish or Azerbaijani. There, lowercasing a manufacturer or brand name containing "I" gives a dotless "ı", so names like "XIAOMI" or "VIVO" stop matching their lowercase keys and the device is misidentified. Detection should give the same result whatever locale the user has set.

Every case-folding call in DeviceBrandInfo's detection paths uses Locale.getDefault(). This includes normalizing Build.MANUFACTURER before matching against manufacturerOsMap keys, lowercasing the name in findBrandByName before running the BrandRule list, and lowercasing getBrand() in matchesBrandType. These strings are machine identifiers compared against fixed ASCII keys, not text shown to users, so the user's locale should not affect them. Under a Turkish default locale, String.toLowerCase turns "I" into "ı" (U+0131). The StringUtils.contains check against keys like "xiaomi" then fails. The fix is to fold with Locale.ROOT in all of these places. I considered equalsIgnoreCase or the case-insensitive flag StringUtils.contains already takes, but that would change the matching logic more than needed. The double lowercasing of lowerManufacturer into normalizedManufacturer is redundant, but I'll keep it and just switch both calls to Locale.ROOT.

Other toLowerCase or toUpperCase calls elsewhere in this file, or inside the BrandRule implementations and StringUtils.contains, probably need the same look. A test should set the default locale to tr-TR, then check that findBrandByName and matchesBrandType with an uppercase name containing "I" return the same result as under an English locale. It should restore the default locale afterward.